When a transfer concludes with a result code whose hex form contains a–f (for example 0a, meaning "other error"), parsing the conclude-update response throws instead of returning the code. The result should be read as hex, matching the start-update response, so error results reach callers.

In HealthDataParser, the conclude-update path takes the body, checks its CRC32 against Crc32Hex.crc32Hex of that body, and on a match returns Integer.valueOf(concludeStartUpdate). That reads the body as decimal, while parseStartUpdateRecv reads its body as hex. The existing comment already admits it: digits a–f throw NumberFormatException. So a body of "0a" blows up, and "10" would come back as ten instead of sixteen. Decimal parsing is simply wrong for a hex wire field.

The fix is to parse with radix 16, like the start-update parser. I'm not going to catch the exception and map it to -1, because that would hide real result codes. The CRC-mismatch return of -1 stays. I'll rewrite the comment to state that the body is hex. The test should pin "0a" decoding to 10 through the payload builder's index decoding, alongside the existing hex cases.